The IM login helper is copied word for word into several voice-room test classes: MythicalRoomTest, VoiceRoomGiftTest, KaraokeTest, VoiceRoomMessageTest and VoicePartyTest. Each copy calls TUILogin, waits on a flag and fails with "IM login failed". Five copies of the same test setup can drift apart. A change to how the tests sign in to IM would have to be made five times. I want a single shared IM login step that all voice-room tests use, so they log in the same way. Test behaviour must not change.

Right now each of these test classes has its own private static imLogin(Store.User). It calls TUILogin.login with the application from RuntimeEnvironment, app id 0, the user's id as a string and me.sig. The callback sets a one-element boolean array on success and throws an AssertionError carrying the description on error. Backend.waitFor then blocks on "the IM login" until the flag is set. In MythicalRoomTest it is used three times, after Session.login and before the room is opened. The copies are identical, which makes this pure duplication.

VoicePartyTest already owns one copy, and the tests are probably in the same package, since they use Backend, Store and Session without qualifiers. So the lowest-cost fix is to drop the private modifier there, making imLogin package-private, and add a short doc comment saying the other voice-room tests rely on it. The other option is a new shared helper class, or a method on Backend or Session. That would move the code without adding anything the tests need, and it is a bigger change than this duplication calls for. Package-private access is enough. Nothing outside the test package should call it.

In MythicalRoomTest I delete the private method and its now-unused TUILogin and TUICallback imports. Each call site becomes VoicePartyTest.imLogin(me). RuntimeEnvironment stays imported only if something else in the file still uses it, which needs a look. In VoiceRoomMessageTest the import goes away because the helper was its only user. The same edits apply to VoiceRoomGiftTest and KaraokeTest. No new test is needed. Behaviour is unchanged, and the existing room tests passing would show that the shared login still completes before each room opens.